The brand search screen misbehaves in two ways. Results can still arrive for a brand search fragment that is already gone, because its observer follows the activity's lifecycle instead of the fragment's. The brand list also keeps a bottom gap after an animation. Updates should stop once the fragment goes, and the gap should close.

Today Sub_Fragment_BrandSearch observes the result LiveData from vmBrandSearch with the activity (cast to Activity_Search) as the lifecycle owner. If the fragment is removed while the activity lives on, the observer stays registered. It can then run isSelectCompare on a fragment whose views are gone, and each new fragment instance adds another observer. Using the fragment itself as the owner makes LiveData drop the observer when the fragment is destroyed. It also stops the observer from depending on the host being an Activity_Search. I still need to check where in the fragment's lifecycle this observe call runs, so the owner matches what the observer touches.

The second issue is in the animation listener's onAnimationStart. It sets rvBrand's bottom margin to marginBottom. The gap that animation leaves probably comes from that value, so the bottom margin should go to 0 there. I should confirm that the opposite animation still restores marginBottom.

A test should pin down that rvBrand's bottom margin is 0 once that animation starts. It should also drive the search screen through brand searches and check that nothing breaks after the fragment is gone.